The text list adapter sizes its rows with the bare numbers -1 and -2. A reader has to know the framework's layout-param values to tell which is "fill" and which is "fit text". The sizing should read plainly, with behaviour unchanged for pager pages and list rows.

In onCreateViewHolder each TextView row gets RecyclerView.LayoutParams built from literals. The width is -1. The height is -1 when the parent's parent is a ViewPager2 and -2 otherwise. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. But the comment about pages filling the pager and rows taking their text's height is the only thing that explains the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Wrapping the constructor call across two lines keeps it readable. The ViewPager2 check and the comment stay as they are.

This is purely a readability change. The constants have the same values, so layout behaviour shouldn't shift, and an existing test on row sizes should pass untouched. A useful check would assert that a row inside a ViewPager2 gets MATCH_PARENT height and a plain list row gets WRAP_CONTENT. Other files need the same cleanup: the -1 width in ProgressFragment's addView call and the raw SDK level 33 in PermissionCheck, which should become Build.VERSION_CODES.TIRAMISU.